In the settings dialog result handler, the local variables `month` and `year` hold each other's values: `month` gets the selected year and `year` gets the selected month. The calendar reload and export calls only get the right values because the arguments are passed in swapped order as well. The code works by accident and misleads anyone reading or editing it. Each variable should hold what its name says, with no change in behavior.

At the top of the dialog result handler, `month` is set from `preferences.getSelectedYear()` and `year` from `getSelectedMonth()`. Every later use cancels the swap. `loadCalendarAsync(year, month)` actually passes the selected month first and the selected year second. `getSelectedConvertedYear(year, month)` does the same. So the values reaching those calls are probably correct. The danger is the next edit: anyone who trusts the names and writes `loadCalendarAsync(month, year)` or compares `year` against `yearOfYear` would bring in a real bug.

I want the names to match the values, so I assign `year` from `getSelectedYear()` and `month` from `getSelectedMonth()`. Then I swap the arguments at the three `loadCalendarAsync` calls and the `getSelectedConvertedYear` call. Each call still receives the selected month first and the selected year second, so behavior stays the same. The other option is to leave the variables alone and only rename them, but swapping the assignments keeps the existing names, which already read correctly. I still need to check the rest of the switch, including the parts between these calls, for any other read of `month` or `year`, because those reads would change meaning if left untouched. A test should pin down that, after a dialog confirms, `loadCalendarAsync` and `getSelectedConvertedYear` get the stored month and year in the same order as before.